The user home screen loads its cover, avatar and header images through an image-loading API with unreadable single-letter method names, such as `z2.c_2.I0(...).p(...).m0()`, `.h0()`, `.Z(...)` and `.S(...)`, on an `s8.b_2` builder type. It also imports `ImageUrlResolver` from a bare `image` package. Nobody can tell from reading it which images are center-cropped and which are circle-cropped. Other screens are being moved to the descriptively named image API in `app.image`. This class should move as well, so image loading reads the same everywhere and the code is easier to maintain. Loading behaviour must not change.

Right now `UserHomeInfoUpdater` builds three image requests when the user bean arrives. The first loads `bean.background_img` with the `m0()` crop into `ivCover`. The other two load `bean.img` with `h0()` into `ivAvatar` and `ivHead`. Each request gets `.Z(ImageUrlResolver.resolve(...))` and then ends with `.S(view)`, and the result is wrapped in a throwaway `SoftReference`. The names tell a reader nothing about what each step does.

Other files that change together with this one settle what the opaque calls map to. `I0` becomes `with`, `p` becomes `load`, `m0` becomes `centerCrop`, `h0` becomes `circleCrop`, `Z` becomes `signature`, and `S` becomes `into`. `BusinessListFragment` uses exactly the same `.Z(ImageUrlResolver.resolve(...))` → `.signature(...)` pairing. So I use `ImageLoader.with(context).load(...).centerCrop()` for the cover and `.circleCrop()` for both avatar views. I type the builders as `ImageRequestBuilder<?>` and import `ImageLoader`, `ImageRequestBuilder` and `ImageUrlResolver` from `app.image`. I could keep the local variables or chain everything inline. I keep the three locals and the `SoftReference` wrapping so the change stays a pure rename and the statement order doesn't move.

The ordering matters for one edge case. `Intrinsics.checkNotNullExpressionValue` on `bean.background_img` and `bean.img` runs after `load(...)` but before `signature(...)`, so a null URL still throws there. The comment in the code says this is the current behaviour. I'm only renaming, so it stays the same, and I won't move the checks. I also leave the `is_my` handling and the text bindings alone.

Everything else depends on `app.image.ImageLoader` actually offering `with`, `load`, `centerCrop`, `circleCrop`, `signature` and `into` with the matching semantics, and on `ImageUrlResolver.resolve(Context-like, String)` existing in `app.image` under the same signature. I still need to check that `userHomeActivity` is accepted where the resolver expects a context. A test should check three things with a non-null bean. The cover view gets a center-cropped request for `background_img`. Both avatar views get circle-cropped requests for `img`, each carrying the resolved signature. A null `background_img` still throws at the same point.